The banner ad carousel in the category list screen scrolls faster and faster when banner ad updates arrive more than once, and it keeps trying to scroll after the view is gone. Each update should leave exactly one scroll scheduled, and scrolling should stop when the fragment's view is torn down.

Right now, every time the banner ad observer fires and finds more than one ad in bannerAdList, it posts another delayed SCROLL_WHAT to the handler with a 3000 ms delay. Nothing clears the ones already pending, so repeated updates stack several scroll messages. If the handler's SCROLL_WHAT case reposts itself, each stacked message becomes its own loop, and the banner advances several times per interval. The teardown method detaches the category and banner observers but leaves the handler alone, so queued scrolls can still run against a view that no longer exists.

The fix is to call removeMessages(SCROLL_WHAT) before sending the new delayed message, which makes each update replace the pending scroll instead of adding to it. I'll also call it during teardown, next to the detachMessage calls. I'll update the comment to match. A test should deliver two ad updates in a row and check that only one SCROLL_WHAT is queued. It should also check that none remains after the view is destroyed.